Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageButton)` or `(Spinner)`. With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. The hardware type selection screen alone has about twenty of them in its lookup block. The warnings bury the ones that matter and make the code noisier to read. The wanted outcome is view lookups that read cleanly with no redundant-cast warnings and no change at all in how any screen behaves.

In `SecondHardwareTypeSelect` I have three groups of lookups. In `onCreate`, the back button `IBback` is found by `R.id.btfh` and cast to `ImageButton`. Inside the `Handler` that fills the dropdown, the `Spinner` is fetched with a cast. In `getTV`, nineteen views are found by id and each is cast: the `TV1_*` and `TV2_*` TextViews plus the `IV_hardware_angle_Pic_URL` ImageView. All of them are then captured by the handler. None of these casts does any real work. `findViewById` is generic in its return type, so the compiler infers the target type from the declaration on the left.

The need is hygiene, not a bug fix. Lint reports every one of these as a redundant cast. Repeated across this file and the sibling activities (`SecondPipeMater`, `SecondInsulator`, `SecondHardware`, `SecondJj` and probably more), the count is large enough to hide real warnings. I want to drop the casts and keep the declared local types exactly as they are. Each variable stays a `TextView`, `ImageButton`, `Spinner` or `ImageView`, so every later use of these locals resolves the same way.

There is an alternative: I could suppress the inspection at class or project level. That hides the symptom and keeps the clutter, so I'd rather remove the casts. I could also swap in view binding or a helper that caches lookups. That is a much bigger change that touches layouts and build configuration, and the comment says views are looked up once per call and captured by the handler, which I want to leave intact. A mechanical cast removal is the smallest edit that clears the warnings.

Edge cases are few, but they exist. Type inference only works where the result lands in a typed declaration. If a lookup result is ever chained straight into a method call, or passed as an argument where the expected type is ambiguous, removing the cast could change overload resolution or fail to compile. The occurrences in this file are all plain local declarations, so they are fine. Before applying the same edit elsewhere I still need to check the other files for chained uses. Runtime behaviour doesn't change. A mismatched id would still throw a `ClassCastException`, just at the assignment instead of at an explicit cast. The other casts in this file, such as the one that turns `message.obj` into `List<HashMap<String, Object>>`, are not view lookups and I leave them alone.

Beyond this file, the same cleanup goes into the other `Second*` activities so that the project is consistent and the warning count actually drops. I also need to confirm that `compileSdkVersion` is high enough for the generic `findViewById` signature. That should already hold, since lint is reporting the casts as redundant, but it is worth checking before the change goes across many files.

A test here mostly means that the project compiles and lint no longer reports redundant casts in these activities. A basic instrumented or manual smoke check should confirm three things: the back button in `SecondHardwareTypeSelect` still navigates back, the spinner still populates when the query returns `what == 1`, and `getTV` still fills both TextView columns and the image. That shows every view resolves to the same widget as before.